The parameter names in the tag-page and section-page template definitions have drifted apart. A Component is built with `teaserAmount`, `teaserSource` and `configOverride`, while a ComponentGroup already takes `amount` next to `type`, `columns` and `identifier`. The "teaser" prefix is also misleading, because sources include HTML, advertisements and recirculation items. I want one consistent, descriptive vocabulary across both item kinds, with every template updated to match. The per-item config overrides in these templates should use the current options, so that the intro and list teasers render with the intended spacing and background.

Each brand's tag-page and section-page template is a `listOf` of `TemplateItem.Component` and `TemplateItem.ComponentGroup` entries built with named arguments. Component takes `identifier`, `teaserAmount`, an optional `configOverride` and `teaserSource`. ComponentGroup takes `type`, `amount`, `identifier`, `columns` and `teaserSource`. So the same idea, how many items to take, is `teaserAmount` on one type and `amount` on the other. `identifier` says nothing about what it identifies, and in practice it holds a teaser variant identifier such as `TeaserVariant.DefaultLarge.identifier` or the literal "teaser". The source parameter is called `teaserSource` even when the value is `SectionPageTemplateComponentSource.HTML` or `TagPageTemplateComponentSource.TagPageAdvertisements`.

I'm settling on a single vocabulary for both item types. The variant goes in `teaserVariantIdentifier`, the count in `amount`, the override in `itemConfigOverride` and the source in `componentSource`. On groups, `type` becomes `groupType` and `columns` becomes `numberOfColumns`. I keep `amount` rather than spreading `teaserAmount` to groups, because amount is already the group name and it doesn't wrongly suggest the items are always teasers. Rather than adding aliases or deprecated overloads, I rename the parameters on the types themselves. These templates are internal objects, so every caller is in this project, and leaving two spellings around would bring back the inconsistency I'm removing.

The override options change along with this. In this dev tag-page template, the intro teasers currently use `TemplateItemConfigOverride(topSpacing = true)`. That moves to `noSpacing = true`, which is intentionally a different visual choice and not just a rename. The value is local to `init` and passed only to the intro component, so nothing else in the list is affected. In the mhbe and mhli templates, the list teasers' `dropShadow = true` becomes `removeBackgroundColor = true`. I need to check how the renderer interprets each flag, and whether `topSpacing` and `dropShadow` still have readers elsewhere once these templates stop using them.

Beyond the templates, the `TemplateItem` definitions and the code that reads their properties need updating, probably the mapper that turns templates into page components. Other brands' section and tag-page templates need the same sweep. Because only named arguments are used, the compiler flags every leftover old name, which makes the rename low risk. Item order, amounts (`All`, `Fixed(1)`, `Fixed(2)`, `Fixed(3)`) and sources stay exactly as they are in each list.

For tests, I want each template to produce the same sequence of variant identifiers, amounts and sources as before. The intro item of the dev tag page should carry the no-spacing override and no other item should carry an override. On the mhbe and mhli list teasers, the override should be `removeBackgroundColor`.